The two show methods on InterstitialAdHelper carry interstitial names, but what they drive is the reward ad flow. The tests tune the reward limit and count reward-type ad requests. Anyone reading ClyFragment, HomeFragment or ChannelInfo would assume an interstitial is shown. The methods need names that say they show reward ads, so callers and tests read truthfully, with no change in behaviour.

Today InterstitialAdHelper exposes showInterstitialSimple and showInterstitial, both taking an activity, a placement key and an AdCompleteListener. The ad flow test sets RiskManager.getPrePrivacyConfig().reward to a limit, calls showInterstitial for "home_page", and asserts that the number of RequestAdEntity.TYPE_AD_REWARD requests equals that limit. So the name and the thing measured disagree. I am renaming showInterstitialSimple to showRewardAd and showInterstitial to showRewardAds. I am not keeping the old names as forwarding aliases. The callers I know of are inside the project: the rely1–rely4 handlers in ClyFragment, ivHome1 and ivHome2 in HomeFragment, the three branches in ChannelInfo, and the test. A second name would keep the confusion alive. The class name InterstitialAdHelper stays for now. Whether it should change too is a separate question that still needs a look.

Only the names change. The method bodies stay as they are. The early return for a null or destroyed activity still skips the listener, and the comment on showRewardAd says every other skip still calls onComplete. The two new names differ by one letter, so I need to keep each call site pointing at the same method it used before. The test should keep its assertions unchanged: reward request counts match the limit, the no-fill path completes, and the call with a null listener still reaches the "register" report.